When I tap "Pay with a new card" on an invoice's or deferred event's payment screen, the card form that opens runs a plain card check that only saves the card. The invoice stays unpaid. The new card should pay that invoice directly, with no separate card-save payment.

Today `CardSaveDelegate.requestSession` always asks `paymentEndpoints.requestSavedCardsRequestPayment` with `SavedCardsPaymentSettings(merchantId)`. So every session the card form opens is a card check tied only to the merchant, and it knows nothing about the invoice that sent the user there. I'll let the delegate carry an optional invoice id. When it is set, the session comes from `requestManualPayment` for that invoice. Otherwise it falls back to the existing saved-cards request, so the plain cards screen keeps working unchanged. I'm choosing a nullable field over a second delegate or a new setter-only path because the merchant id is already configured the same way, from fragment arguments.

Other pieces need to change too. `CardSaveFragment` has to read an invoice-id argument and treat zero as none, because `getLong` defaults to 0. The payment view model needs to route the add-card action to a new-card mode. The destination matcher has to open the fragment with that id. A test should check that tapping "Pay with a new card" shows "New card", creates no cardSave payment, and leaves the invoice unpaid until the card is actually charged.